The edit-widget screen's view model has fallen out of step with the code around it and no longer builds. It still calls the old page-lookup and theme-resolver entry points. Its two loading methods are overrides whose names do not match the lifecycle callbacks it is supposed to receive, so loading on create and refreshing on resume cannot run. It also assumes every component label is present, while the repository now hands back lists whose entries may be missing. I want the screen to build again, to load and refresh at the right lifecycle moments, and to cope with missing labels, matching the scene and header editors.

Today `EditWidgetViewModel` loads its data in an override called `loadWidgetData` and refreshes icons in `loadWidget`. As observer callbacks these names mean nothing, and each one launches a coroutine on `Dispatchers.Default`. I rename them to `onCreate` and `onResume`, which is what `EditSceneViewModel` already uses. The bodies stay as they are: the initial load reads the widget, page name, labels, icons, theme and favourites limit, and the resume path re-reads icons for a widget that may be gone.

The page lookup on `uiRepository` is now `fetchCluster`, the same call the header, scene and page-customisation view models use. Theme resolution becomes an extension called on `resourcesRepository` with the widget content, replacing the static `WidgetThemeResolver` object. For the labels, `getIdsExcluding` and `getIds` now produce nullable elements, which the scene editor reflects by taking `String?`. So `iconNames` becomes `MutableList<String?>?` and `iconUnicodes` becomes `List<String?>?`. I keep the nulls rather than defaulting them, because the list is index-aligned with the components and is written back by label edits. Filtering nulls out would shift indices. The header editor applies `orEmpty` only at the point where it shows one string.

Some edge cases stay as they are. The `!!` on the page lookup and its name still throws when either is missing, as the comment says. `showMultipleComponent` still tests a size of exactly 2, and null entries count toward that size. The controller's `loadWidgetById` now returns a non-null `WidgetContent`, so `wwc` needs no extra handling. I still need to check the rest of this file where labels are read or edited and handed to the repository, so that they accept nullable entries. A test should pin down that creation emits the page name and the two-component flag, that a null label survives at its index, and that resume with an unknown widget id emits nothing.